The two-factor auth base fragment no longer fits the classes it builds on. Its own view model field has the same name as the account view model that BaseFragment already provides, so it hides it. Subclasses such as the code entry screen cannot reach both view models under clear names. Several calls also target APIs that the surrounding code no longer offers: profile loading, translation, preferences, dialog showing, and skip recording. The fragment and its subclasses should compile again, and the exit dialog, the after-scan reset and the reward-redeem wait should behave as before.

Right now TwoFactorAuthBaseFragment declares a protected field called viewModel of type TwoFactorAuthViewModel. It sets that field in onCreate only when a host activity exists, scoped to the activity through viewModelFactory. Every accessor reads from it: isTwoFactorEnabled, getContentProvider, getFlowType, getPhoneNumber, the masked phone setters, buildResultIntent and the skip tracking. BaseFragment also has a viewModel, and that one is the account view model, so this field hides it. That is why the skip branch in onExitDialogAction goes through accountManager.markDontAskAgain and markLater instead of using the account view model. It is also why TwoFactorAuthCodeEntryFragment cannot write viewModel.isSecurityPopupAllowed() and twoFactorAuthViewModel.handleFlowAdvance() side by side.

I'll rename the field to twoFactorAuthViewModel and update every use in this class. The inherited viewModel then means the account view model again, and I'll note that in the field's doc comment. I could keep the field name and give the account model a new name, but BaseFragment owns viewModel and other subclasses probably rely on it. The code entry fragment is already moving to the twoFactorAuthViewModel / viewModel split, so renaming the local field is the smaller and more consistent choice. The accessors still assume the field is non-null. If there is no host activity, onCreate leaves it unset as before, so that rule does not change.

With the account model visible again, the exit dialog records the skip through it. "dont_ask_again" calls viewModel.incrementSecurityPopupCount() and "later" calls viewModel.incrementPopupCount(). The tracking calls stay on the two-factor model. The code entry fragment's back path uses isSecurityPopupAllowed and isSecurityPopupLimitReached to decide whether to show the dialog and with which secondary button. The counters incremented here probably feed those checks, and that pairing still needs a look.

The other call sites follow the current APIs. The REWARD_REDEEM wait observes sharedViewModel.fetchProfileResult(). Its value seems to arrive untyped, so I cast it to ProfileResult before passing it to onProfileLoaded. If that LiveData can ever emit something else, the cast throws, so I want to confirm what fetchProfileResult actually carries. The AFTER_SCAN branch now calls preferences.setTwoFactorAuthenticationAfterScanFlowEnabled(false) instead of setScanPromptShown(false). The comment speaks of resetting the scan prompt logic, and I need to check that the new flag drives that prompt in the same way. Dialog and banner text now goes through getTranslatedText2. Why that name carries a suffix is unclear, but it is what the base class offers. The popup is shown with show(...) and the same fragment manager and "SECURITY_POP_UP" tag.

Other code has to follow. TwoFactorAuthCodeEntryFragment is already adjusting in step with this: it uses getTitle3, the RedemptionViewModel.Factory type and observe on the code-complete callback. I also need to search every other subclass of TwoFactorAuthBaseFragment for a bare viewModel that meant the two-factor model. After the rename, such a use either fails to compile or, worse, silently resolves to the account view model if a method with the same name exists there. buildResultIntent still puts isProfileLoaded() under "key_two_factor_user_has_skipped", now read from the renamed field, so that part is unchanged.

Tests should pin down these behaviours. Confirming "dont_ask_again" increments the security popup count and "later" increments the popup count, and that both call finishFlow(false). A REWARD_REDEEM flow whose two-factor state is not stored waits for the profile result before finishing, while every other case finishes at once. An AFTER_SCAN success disables the after-scan flag before RESULT_OK is set. The accessors read from the activity-scoped model, so two fragments in the same activity share one masked phone number.